The share resource generator no longer compiles against the current application context and upload callback APIs, which other share and sticker classes are also moving to. It needs to build again while keeping its existing overlay and upload-failure behaviour for sharing.

When no thumb is found, ShareResourceGenerator logs the problem and calls transition(1). Otherwise it loads the overlay resource using resources taken from AppContext.get(). Its upload callback overrides onTokenOverdue(String), which logs the filename and fileToken and also calls transition(1). The context accessor is now getInstance(), and related classes such as EmojiStructInfoScene and EmojiGroupInfoScene already use it. The callback interface this class implements now declares onUploadProgress(String) instead of onTokenOverdue, so the old @Override no longer matches anything.

I will switch the Resources lookup to AppContext.getInstance() and rename the override to onUploadProgress, leaving its body as it is. I will check the rest of the file for any remaining get() calls or getHttpClient().execute usages that need the same update to getHttpManager().send. I also want to confirm that the log text and the transition(1) suit onUploadProgress, because that method probably fires on a different event than an overdue token. A test should confirm the class compiles, that a missing thumb still leads to transition(1), and which state the callback now moves to.